The app's Glide request manager subclass overrides methods under unclear single-letter names (t, i, j). They should line up with Glide's RequestManager API so that options are always stored as AppRequestOptions and bitmap and drawable requests return AppRequestBuilder. This matters for the app-specific builder types to work and stay readable.

AppRequestManager currently overrides t, i and j. The comments and bodies make their intent clear: t wraps any plain RequestOptions in a new AppRequestOptions before storing it, and i and j cast the superclass result to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. Those names are unclear and probably do not match anything in the current com.bumptech.glide.RequestManager, so the @Override annotations probably fail or the hooks never run.

I'll rename them to setRequestOptions, asBitmap and asDrawable, the RequestManager methods these bodies are written for, and make each super call target the same method. The logic stays as it is: options that are already AppRequestOptions pass through, others are wrapped. AppRequestOptions and AppRequestBuilder need the same renaming (centerCrop, placeholder, load, addListener and others), and their callers still need a look. A test should check that setting plain RequestOptions stores an AppRequestOptions, and that asBitmap and asDrawable return AppRequestBuilder instances.